This activity and several screens around it call EventBus through unclear single-letter methods such as `EventBus.a().d(...)` that do not match the library's public API, so they probably do not build. The same applies to the presenter teardown and the empty-list view. Calls should use the real API so the screen builds, the index still refreshes after a submission, and an empty log list still shows "暂无记录".

When a submission succeeds, and in `onReasonSubmitted`, this activity builds an `IndexEvent` with refresh set to true. It posts the event with `EventBus.a().d(...)` and then finishes. `onDestroy` calls `presenter.detachView()`, and the empty view comes from `createTitleView("暂无记录")`. The `a()`/`d()` pair should be the default bus and `post`, so I'll write `EventBus.getDefault().post(indexEvent)`. The related screens need the same fix: `register`, `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `KLog.i`, `JUtils.getScreenWidth()` and the JZVideoPlayer calls.

For teardown I'll use `presenter.unsubscribe()`, because `UpdateBatteryActivity` already uses it in `onDestroy`. I still need to confirm that this presenter's base type declares it rather than `detachView`. For the empty view I'll use `createFullScreenTextView`, which should fill the list area rather than look like a title. It probably belongs on `BaseActivity`, and I need to check that it exists there. The event payload and the `finish()` order stay the same.

A test should pin down three things. After either submission path, exactly one `IndexEvent` with refresh true reaches a subscriber on the default bus, and the activity finishes. An empty log list shows "暂无记录". Destroying the activity does not throw.